The address form validator declares every field (first name, last name, phone, city, region, neighborhood, address line, title, zip code and the unused city/region/neighborhood holders) as holding a nullable string. Their validators, though, are typed for non-null strings. The field types should match what the validators expect, so the form is consistent and there are fewer type mismatches when fields and validators are wired together.

Each field in AddressFormValidator is a MutableLiveData<String?>, but each paired validator is declared as LiveDataValidator<String>. So the data holder and the validator disagree on nullability. That mismatch probably forces awkward casts or nullable handling wherever the validators are built in init from these LiveData objects. It may also block the wiring outright, depending on how LiveDataValidator takes its source. The simplest fix is to make the fields MutableLiveData<String>, which matches the validators. Widening the validators to String? would instead push null checks into every rule.

A LiveData declared with a non-null type still returns null from value until something is set. Kotlin does not enforce non-null there, so any rule that reads the value still has to tolerate the unset case. Making the type non-null does not make that null go away. I also need to check callers that post values into these fields, such as data binding in layouts or code that fills the form from an existing address. Those may currently assign nullable strings and would then need a default like an empty string. The unused* fields get the same treatment for consistency. A test should build the validator and confirm that each field validates correctly both when it is empty and when it has been filled, including before any value is set.